The entity, item and block classes that call procedures name their local argument map `$_dependencies`. That dollar-prefixed name is unusual and reads poorly. Give it a plain, conventional local name everywhere, so these call sites read like ordinary Java and look the same across files. Behaviour must not change.

In this class's loot path, a HashMap is built with the keys "x", "y", "z" and "world". It holds the boxed integer coordinates and `field_70170_p`, and is handed to `ProcedureShamblerLoot.executeProcedure`. The local variable is called `$_dependencies`. Java allows a dollar in an identifier, but it is unconventional, hard to read, and unclear in intent. The same pattern repeats in the Scrag, DeathKnight, Fiend, Ogre and Zombie entities, in the shotgun items, and in the elevator block, so I want one consistent rename to `dependencies` in all of them.

This is purely a local rename. The map keys, value types and the procedure call stay exactly as they are. That matters because, as the existing comment warns, the procedure reads its inputs by key name, so I must not touch the string keys while renaming. I should check that no other local in these scopes is already named `dependencies`. There is no new behaviour to test. A build plus a quick in-game check that Shambler loot still drops confirms nothing shifted.